Tests that launch the app through StartApp leave their activities open when they finish. In the shared JVM, a Compose frame still pending when Robolectric clears the looper never arrives, so later tests' screens stop recomposing. Each test should end as if the process had exited.

Today StartApp.run returns a Run that collects its ActivityControllers, but nothing closes them when the test ends. Those activities stay resumed into the next test. Compose's main dispatcher is one for the whole JVM. If a frame is still scheduled when Robolectric resets the main looper, that frame is lost, and any later test's Compose screen never recomposes. I want every Run to register itself in a companion-level list from its init block. A static closeRuns then closes every controller, newest first, and idles the main looper for a short while so the waiting frame actually runs. Closing in reverse order mirrors the back stack. Each close goes through runCatching so that one failing teardown does not stop the others. The function returns early when there are no runs, so tests that never used StartApp pay nothing.

I am hooking this into BackendRule.after before the server stops, rather than adding @After methods in each test class. BackendRule is the per-test boundary every such test already uses, and it is where the statics get reset to a fresh-process state. That lets tests like UtmLinkTest drop their own cleanup. A check should run two Compose-backed tests in sequence and confirm that the second one still recomposes and reaches its expected screen.